On the post detail screen, when loading the post fails with an API error other than code 600 (deleted), the screen stays blank. It offers no message and no retry. Any such error should show the network-error view with a retry option, so users can recover.

Today `onNetError` in DynamicDetailActivity handles `detailObservable` failures in two nested branches. If the error is an `ApiException`, it only acts when the code is 600 and shows the "动态已删除" empty message. If the code is anything else, it does nothing. Only non-`ApiException` errors reach the `else` that calls `showNetErrorMsg` with a listener that reruns `loadData`. So a server-side error like a 500-style code leaves the user on an empty screen with no retry. I want to merge the two conditions into one check for an `ApiException` with code 600, so every other error, API or not, falls through to the retry view.

The lazy `emptyLayout` lookup stays as it is. The sibling DynamicDetailActivity32 is being narrowed in a similar way, to codes 600 and 601. Here only 600 has special handling, so I keep that. A test should check three cases: code 600 shows the deleted message, any other `ApiException` code shows the retry view, and a plain throwable still shows the retry view.